Across the activities, the onClick handlers name their View parameter "arg0", a meaningless placeholder that makes the click-dispatch code harder to read. I want the parameter renamed consistently to "v" in OrderInfoAct and the other activities, with no change in behaviour.

In OrderInfoAct, onClick(View arg0) checks arg0.getId() against R.id.pay, which starts OrderPayAct with No, body and NeedPay, and against R.id.canle_pay, which calls cancelOrderInfoByID through RestNetCallHelper. The branch logic is fine. Only the name is the problem. AccountPayAct, WashAct, FinalPayAct, MeEditAct, OrderPayAct, NewAccountAct, MeAct and OrderAct use the same pattern, so I am renaming the parameter to the conventional "v" everywhere rather than fixing one file and leaving the rest inconsistent.

This is a pure rename inside each method body. Every use of arg0 in the method has to become v, or it won't compile. In OrderPayAct that includes the byBalance assignment. I should also check that no local or field named v already exists in these classes and would clash or be shadowed. No behavioural test is needed. A successful build, plus the buttons dispatching to the same targets as before, confirms it.